The dua list has several small but visible bugs. Shared and copied text ends with a stray double quote after the download link, so the link people paste is broken. Coloring one item's number circle can recolor circles in other rows, because they share one background. Tapping the favourite heart sometimes removes the entry when the heart shows empty, so users can't reliably add favourites. Search highlighting misses matches whose case differs from the query. Shared text should end cleanly at the link, each circle should keep its own color, the empty heart should always add, and highlighting should ignore case.

In the share click handler, `fullShareText`, `arabicCopyText` and `translationCopyText` all end with the download URL followed by an escaped double quote. That quote ends up in the text people share or copy, and many apps treat it as part of the link. `shareText`, the report body, has no download line and doesn't have this problem. The fix is to end the three strings at the URL. The sibling adapter has the same stray quote in its share and copy strings and needs the same correction.

In the view holder, `circleBackground` is cast straight from `circleView.getBackground()`. Drawables loaded from the same resource share constant state. When a stroke color is set on one row's GradientDrawable, it can show up on every other circle that shares that state. Calling `mutate()` before the cast gives each holder its own copy, so a per-row color stays in that row. The cast to GradientDrawable is kept, so the background resource still has to be a shape drawable. TafseerAdapter, DuaPagerAdapter and DuaPagerAdapter2 build their circle backgrounds the same way and should get the same `mutate()` call.

The favourite listener adds only when the tag reads "empty" and `isBusy` is false, and every other click removes. `isBusy` flips on every click, so the result depends on two pieces of state that have to stay in step. Anything that changes the tag without flipping `isBusy`, such as an undo action or a recycled holder being rebound, probably leaves them out of step. Then a click on an empty heart runs the remove branch. I could try to reset `isBusy` in more places, but that only adds another flag to keep in sync. The tag already mirrors what the icon shows, so I'll let the tag alone decide between add and remove, and rewrite the comment to say so. `isBusy` still flips, but it no longer guards the add. In DuaAdapter2 the bind-time reset of `busy` can then go, and its comment needs the same update. Whether any other code reads `isBusy` in this adapter still needs a look.

In search highlighting, `SearchOptionsDialog.searchQuery` is lowercased in place, but `tempText` is built from the Bangla translation without lowercasing. Any Latin characters in the text therefore only match when they are already lowercase. Lowercasing `tempText` as well makes the comparison ignore case. The indices found are then applied to `builder`, which holds the original text. That is correct only if lowercasing keeps the length unchanged. This holds for Bengali script and ordinary Latin letters, but a few characters change length under lowercase, so it is probably worth remembering. `toLowerCase()` with no argument uses the default locale, the same as the query, so both sides are treated alike. TafseerAdapter's search has the same mismatch and its comment should describe the new behaviour.

Related favourite handling in other adapters should also get fixed. DuaPagerAdapter2 and FavouriteDuaAdapter look up the item by a `position` captured at bind time; they should use the bound entry or dua instead. FavouriteDuaAdapter's "Remove" snackbar action should also set the tag back to "empty", so the next tap adds again. DuaPagerAdapter should clear the Bengali text when there is nothing to show, so a recycled row doesn't display stale content.

Tests should check that each shared and copied string ends exactly with the URL and contains no trailing quote. They should also give two rows different circle stroke colors and confirm that each keeps its own. For favourites, they should click an empty heart, remove the entry, reset the tag the way undo or rebind would, and confirm that the next tap on the empty heart adds. Finally, they should search with a query whose case differs from the text and check that the highlight covers the right character range.